The AI paper creation screen pops up the changelog dialog whenever a settings value changes. A changelog has no place on a screen for creating papers, and the dialog interrupts people partway through the task. The screen should show only its error snackbar and the list of papers. Any changelog should appear elsewhere, if at all.

Right now the composable content of CreateAIPapersScreen collects two flows from CreateAiPapersViewModel. It reads uiState to get the CreateAiPaperState, and it reads settings to get an Integer changelogCount. It then launches two effects. ErrorSnackbarEffect is keyed on state.message. ChangelogDialogEffect is keyed on changelogCount, so every time that count changes the fragment shows the changelog dialog over the paper-creation UI. That second effect is the unwanted behaviour. Making it conditional would still tie this screen to changelog state, so I'm dropping the settings collection and the changelog effect entirely. The snackbar effect and the LazyColumn with CreateAIPapersLazyList stay exactly as they are, and the class comment should now say the snackbar is the only effect.

Other code needs a follow-up. ChangelogDialogEffect probably has no other callers once this goes, so it can probably be deleted. The settings flow on the view model, and whatever the fragment uses to show the dialog, need checking for remaining uses. A test should confirm that changing the settings value no longer opens a dialog on this screen, and that an error message still shows a snackbar.